The exit ad dialog is built on project-local helpers (a dialog base class, a view finder, insets wrappers, a list helper, a counter holder, a null-check class, a coroutine launcher and an oddly named lifecycle helper) instead of the AndroidX, Kotlin and kotlinx.coroutines APIs they mirror. Because of this, the dialog cannot be shown from a real FragmentManager or exercised in a Robolectric test alongside the rest of the app. It should build and run directly on the standard libraries, with unchanged behaviour: the banner and native ad handling, light status bar icons, and the 3-2-1 countdown that ends with the exit button.

AdDialogFragment today extends AppDialogFragment and reaches everything through local wrappers. ViewBinder.findChildViewById finds each required view while building the binding. ViewInsets.getInsetsController returns an InsetsController, and light status bars are set through its impl field. ListUtils.listOf builds the "3", "2", "1" labels, and a CountdownRef holds the countdown position. runtime.Intrinsics does the null checks. The native ad is loaded by passing a BannerAdLoader to CoroutineLauncher.launch with the scope from Q_2.f(this), a null, and the integer 3. What each wrapper does is only clear from how it is called. None of them is the type that a FragmentManager, the lifecycle runtime or the coroutine library actually hands around.

What I want is for the dialog to sit on the real types. It will extend androidx.fragment.app.DialogFragment, so ExitDialogShower's show(getSupportFragmentManager(), "ExitFragment") works on an ordinary AppCompat activity. Views will be found with androidx.viewbinding.ViewBindings.findChildViewById. The insets controller comes from ViewCompat.getWindowInsetsController, and setAppearanceLightStatusBars(true) replaces the reach into impl. The label list comes from kotlin.collections.CollectionsKt.listOf, the counter becomes kotlin.jvm.internal.Ref.IntRef, and Intrinsics comes from kotlin.jvm.internal. I am swapping each call for its direct library counterpart rather than keeping thin adapters over the wrappers. Adapters would keep the unclear names alive and still leave the base class incompatible with the fragment manager.

The coroutine launch needs the most care. I read the old launch(scope, null, block, 3) as "default context, default start". The 3 is probably a mask telling a defaults helper to fill in the two optional arguments. So the new call is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and BannerAdLoader is passed unchanged. Using the lifecycle scope means the load is cancelled when the dialog's lifecycle ends. That is the behaviour the Q_2 scope presumably gave, but I should confirm that BannerAdLoader still matches the Function2 shape that launch expects.

A few edge cases stay as they are. getWindowInsetsController can return null, so the null guard around it is kept. The long nested chain of findChildViewById checks still leaves id pointing at the first missing view for the final exception. The dialog window is still checked non-null before use. Ref.IntRef starts its element at zero, which matches a countdown that begins at the first label.

Other code has to move with this change. CountdownRunnable takes the counter in its constructor and reads it, so its field and parameter become Ref.IntRef and it uses element. ExitDialogShower moves to the real SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure so that it matches. I still need to check the other places that construct or extend these wrappers before any of them can go.

A Robolectric test should pin the behaviour down by showing the dialog on an AppCompatActivity under the "ExitFragment" tag. It should assert the following:
- The dialog is showing.
- With a banner unit configured, an AdView sits in the top banner container and that container is visible.
- Stepping the main looper one second at a time gives the labels "3", "2", "1", with the exit button gone throughout.
- After one more second the exit button is visible and the countdown is gone.

A second test should cover the native path. The ad loads into the exit slot, a cached exit ad is shown again, and when loads fail the exit button still appears. Config and cached ads must be reset after each test so that the tests do not leak state into one another.